The chat text item binding looks up each of its child views through a helper on ViewBindings with an unclear one-letter name that takes the id first and the root view second. That is hard to read and out of step with the descriptively named lookup that the other chat item bindings are moving to at the same time. I want this binding to use that same named lookup, with the root view passed first, while keeping its behaviour exactly as it is: the same views, the same check order and the same failure when a view is missing.

The bind method walks through the twelve views of the chat text item inside a labelled block, missingId, from me_content first to rl_other last. For each one it sets the local id, calls ViewBindings.a(id, rootView), casts the result to the expected type (TextView, RoundAngleImageView, LinearLayout or RelativeLayout) and breaks out of the block if the result is null. Because id is assigned before every lookup, a break leaves id naming the exact view that failed. The code after the block probably turns that id into the missing-view error, and I still need to check that part. None of this logic is wrong. The problem is the helper it calls: the name a says nothing, and its argument order is the reverse of the lookup used elsewhere.

I am changing only the call. Each lookup becomes ViewBindings.findChildViewById(rootView, id), so the root view comes first and the id second. I considered calling rootView.findViewById directly, but staying on the ViewBindings helper keeps this class in line with the sibling bindings, ItemChatImageBinding, ItemChatFhbBinding and ItemChatZdFxLayoutBinding, which get the same change. Two of those siblings, ItemChatImageBinding and ItemChatFhbBinding, pass the R.id constant straight into the call. This file passes the local id, and I keep that, since the value is identical and it avoids naming each constant twice. Reversing the arguments is hard to get wrong, because rootView is a View and id is an int, so a swapped call would not compile.

For edge cases, I leave the casts as they are. A view that exists but has the wrong type, such as a plain ImageView under me_header, should still throw ClassCastException rather than the missing-view error, as the comment in ItemChatFhbBinding notes. I also keep the check order unchanged, so when several views are absent, only the first in that order is reported. Beyond the sibling bindings, other binding classes probably also call the old helper. I need to find every remaining caller of ViewBindings.a and convert it, or the project will mix the two styles.

A test should inflate the chat text item layout and confirm that binding succeeds and every field is non-null. It should then use a layout missing one view, for example rl_other, and check that the failure names that id. It should also use a layout missing two views and check that the first one in the me_content-to-rl_other order is the one reported. This pins down that changing the call did not change which view gets reported.